A match snapshot carries the sort order, match number, ground, series key and the other site's id, but not the series name. Screens that show a match therefore have no way to display which series it belongs to. The snapshot should also hold the series name and keep it when it is parcelled and restored.

MatchSnapshot is a Parcelable with a group of nullable String properties. The metadata group is o, mn, g, sk and mkCiId. Every property is also listed as a MatchSnapshot:: property reference in the companion's list, and createFromParcel probably works from that list. A field that is missing from the list would not be written to the parcel or read back from it. So adding the series name takes two steps: a new nullable String property, named s to fit the file's short-name style, and an entry for it in the property list. I also update the doc comment above the group so it still matches the fields.

I place s between g and sk in both spots, so the order stays clear. I still need to check how writeToParcel and createFromParcel use that list. If they write and read in list order, the position only has to match on both sides, and it will, because both use the same list. A parcel written by the old layout is not a concern, since parcels are short-lived. A test should set s, round-trip the object through a Parcel, and check that s and the fields after it (sk, mkCiId) come back unchanged. It should also check that a null s stays null.